The stats listener that feeds the player's statistics overlay keeps the bitrate in a field and constructor parameter called durationMs. Nothing stored there is a duration. It holds the bandwidth estimate and, as a fallback, the video format's bitrate. Anyone reading the listener or wiring it up from the overlay can easily think a playback duration goes into that state. The field, the constructor parameter and the comments that mention it should say bitrate. Behaviour should not change: the same values get stored under the same conditions.

PlayerStatsListener takes a set of MutableState objects. One of them, durationMs, gets written in two places. onBandwidthEstimate stores the estimate as a Long when it is greater than zero. The video-format handler writes format.bitrate only while the state is still zero or less, and only if that bitrate is positive. So the state always holds a bits-per-second figure. The name durationMs is simply wrong for it, and both comments repeat the wrong name. The comment in the format handler even says "the bitrate is stored here" while naming the field durationMs.

The fix is a rename of the public final field, the constructor parameter, the assignment and the comments to bitrate. I'm leaving all the logic as it is: the positive-only guard on the estimate, the first-positive-wins fill of width and height, and the fallback to format.bitrate. Changing what gets stored is a separate question, and doing it here would muddy a cleanup. The other state fields (videoCodec, frameRate, videoWidth and the rest) keep their names, and so does the parameter order. A positional caller therefore still compiles and passes the same state object into the same slot.

The field is public, so anything that reads listener.durationMs has to be updated. The code that builds the listener and then displays the value probably needs a look for a matching local name. The code that formats it might treat it as milliseconds, so I should check that too. A test should confirm two things. First, a positive bandwidth estimate lands in bitrate, while a zero or negative one leaves the earlier value untouched. Second, format.bitrate fills bitrate only when it is still zero or less and the format's bitrate is above zero.